BackendHelpers.createSizedVector refers to the vector path builder through the unclear name g_2 and starts the path with an opaque call h. Callers such as the Delete icon builder cannot tell what they get back. The helper should use the readable Compose path-building API and keep the same behaviour.

Today createSizedVector makes a g_2, calls h(width, height) on it and returns it. Callers like DeleteIcon then add curves and lines to that object and build an ImageVector from it. I read g_2 as Compose's PathBuilder and h as its moveTo, since the helper's result is the starting point of the first path run. So I will change the return type and constructor to PathBuilder and the call to moveTo(width, height). The two arguments keep their order. The other files are moving to real Compose names too, such as ComposeUiNode, MaterialTheme and ImageVector.Builder, so this stays consistent with them.

Referring to these real names may hit members that Kotlin hides, so I will add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level, as the other Kotlin files do. The import of l_2 and the rest of BackendHelpers stay as they are. DeleteIcon's Java code also has to take a PathBuilder. I still need to check that nothing else calls the helper expecting g_2. A test should build the Delete icon and check that its first path command is a move to 6,19.